The static helper on GameCanvas that consumes the current key press is called prepareFrame. That name says nothing about its job and suggests per-frame setup work. All it does is zero currentKey, so that a press held across several frames acts only once. Callers in the menu handling, the player sprite, the level controller, the level-select screen and the mode-switch object all read as if they were preparing a frame when they are really discarding input. Please give the method a name that says it clears the pending key, and update every call site. Behaviour must stay the same.

Today prepareFrame is a public static method on GameCanvas whose whole body sets currentKey to 0. Its own doc comment already says it lets callers consume a key so a held press acts only once. Every caller uses it that way. The menu up/down/confirm handlers call it before breaking out of paint. The sound-choice screen calls it after changeScreen(14). The intro animation calls it when select advances animStep past 27. Player2 calls it after state changes such as setState(24) or setState(15). LevelController calls it at the start of camera pans so input is ignored, and LevelSelectScreen calls it in its else branches. The name misleads anyone reading those sites. It looks like frame setup and might be mistaken for something that has to run every frame.

I'm renaming it to clearKey. That matches the body and the existing comment, and it pairs naturally with isKeyDown and the is*Pressed queries. I considered keeping prepareFrame as a deprecated alias that forwards to the new name. I'm not doing that: the method is internal to the game, and leaving two names invites the confusion I'm trying to remove. The body and the doc comment stay as they are.

What has to change is every call site. In GameCanvas itself that means the animation step, the menu navigation, the sound prompt and the return to screen 5. Outside it, Controll, Player2, LevelSelectScreen and LevelController all call it through GameCanvas. A project-wide search for prepareFrame must come back empty afterwards, or the build breaks. There's no behavioural edge case here, because the semantics are untouched. The useful check is that the project compiles. It's also worth confirming that one select press still advances a menu or animation exactly once while the key is held.